The friend picture loader names its decoded image with a Spanish local, imagenAmigo, while the surrounding Facebook picture code is moving to clear English names that say what each value is. Renaming it keeps the code readable and consistent for maintainers, and behaviour must stay exactly the same.

In FriendPictureLoader's run method, the scaled bitmap's pixels are repacked from ARGB to RGBA in an int array. Those pixels are written into a new RGBA8888 Pixmap held in a local named imagenAmigo, and that Pixmap is handed to a FriendPictureUpdater through Gdx.app.postRunnable together with friendIndex. The Spanish name is the odd one out. The related classes are being cleaned up in the same pass: PictureUpdater's field texture becomes pixmap, and ResizableFrame's setContentColor becomes setContentTexture. This local should match them.

I'll rename it to friendPicture. It describes what the value is, and it avoids calling a Pixmap a texture. The rename only touches the declaration, the put into getPixels' int buffer and the postRunnable argument, so nothing about allocation, pixel order or the failure path through ErrorReporter changes. The Spanish comment above the postRunnable call could also be translated, but that is optional. Compiling is enough proof here. A test should only confirm that loaded friend pictures still reach the right slot.